The group game player panel in chat still types its grid as the photo screen's own non-scrolling grid view. The panel should use the shared, app-wide grid widget, so chat no longer depends on photo-feature internals and the binding matches the layout.

Right now the binding class for GroupGamePersonView looks up ViewIds2.gridview and requires it to be a NoScrollGridView from the main.photo view package. The documented rule is that gridView must be that type in the layout, or binding fails. Since the panel's gridView field is being retyped to CustomGridView in the shared view.widget package, the binder has to cast to the same class. If it kept casting to NoScrollGridView, the assignment to the field would no longer compile, and the runtime type check would no longer match the layout either.

So I'm swapping the import, the class literal passed to findRequiredViewAsType, and the doc comment. The view id and the "field 'gridView'" description stay the same. The view_group_game_person layout still needs a look to confirm it declares CustomGridView. A test should inflate the panel and check that gridView is bound and is a CustomGridView.